On the More tab, a section that is supposed to open by default does not open when the screen is first built. An example is the user profile section when the stored More default is 1 or 3. The body stub has not been inflated yet, so the request does nothing. The user expects the requested section to appear expanded and scrolled into view the first time the tab is opened, not only after the view is rebuilt.

Right now onCreateView in MoreUserProfileFragment calls initMenuOpen, and that method only acts when mProfileBody is non-null. On a fresh instance the body stub has not been inflated, so mProfileBody is still null. The doc comment even admits that the call has no effect in that case. So modes 1 and 3 are silently dropped on first creation.

I'll pass the fragment's own view into initMenuOpen. When mProfileBody is null and the stored default is 1 or 3, the method inflates stub_profile_body from that view and runs initView and initListener before the existing open logic runs. I could open the body from the title click handler instead, but that path depends on user input. Inflating from the fragment's own view keeps the open-on-start logic in one place. Other modes still leave the stub uninflated, so the body stays lazy. The sibling fragments need the same treatment, each with its own stub id and mode value and, where needed, its own data loads. I'll rewrite the doc comment to match. A test should set the default to 1, open the More tab, and check that the profile body is visible and the default resets to 0. It should also check that mode 3 inflates the body too.